The shared base class for the face-editing screens is hard to work with. Its field names do not say what they hold: which bitmap is the untouched original and which is the edited result, what the animated view and its drawable are for, and which dialog asks about leaving. State that every face screen needs, such as how many faces were found or whether work is running, is missing from the base. Asking whether another app launched the screen, and showing the processing dialog after a delay, have no shared home. Behaviour should stay the same; only clarity and sharing should improve.

Today BaseFaceActivity holds two bitmaps, defaultBitmap and currentBitmap. onCreate sets both from ImageHolder.INSTANCE. releaseBitmap frees the holder's bitmap only when it differs from defaultBitmap, and finish recycles both and then clears the temp cache directory. The handler's SNAPPED case shows frameView and starts frameAnimation, plays the shutter sound when the screen is not paused and sound is enabled, and CANCEL_CAMERA stops and clears them again. tipDialog is dismissed on teardown. exitPage decides, from makeupExtra.options, between posting ClosePageEvent and going back to the main screen, or something else.

None of these names describes its role. defaultBitmap is really the original input and currentBitmap is the edited result, so I rename them originalBitmap and resultBitmap. frameView is the flash shown on a snap, so it becomes blingView. frameAnimation becomes progressDrawable, tipDialog becomes exitDialog, makeupExtra becomes commonExtra because every face screen reads it, and exitPage becomes exit. I rename rather than add aliases, because two names for one field would add confusion, not remove it. The logic stays the same: the same comparisons in releaseBitmap, the same recycle order in finish, the same handler branches.

Subclasses probably keep their own flags for face count, running work, whether the makeup changed, whether the adjust panel is open, and whether the user placed the face by hand. I move these into the base as faceCount, processing, makeupChanged, adjustOpened and manualLocated, so shared code can read them without casting to a concrete screen. I also add isExternalRequest, which returns whether getCallingActivity is non-null. That is true only when another activity started this one for a result, which is the case the result path needs to know about.

For the loading dialog I add showLoading(show, delay). It always removes any pending PROCESSING_SHOW first. Without that, two quick calls would queue two delayed shows. A hide that comes before the delay runs out would also leave a show pending, and the dialog would pop up after the work had finished. On show it posts PROCESSING_SHOW after the delay. On hide it sends PROCESSING_CANCEL at once. I am assuming these message codes and their handler cases already exist, and I still need to check that the cancel branch is harmless when the dialog was never shown. In finish, originalBitmap and resultBitmap start as the same object, so recycling both depends on BitmapUtils.recycle tolerating a bitmap that is already recycled. That is unchanged, but it is worth checking.

Every reference to the old names has to move with them. BeautyAdjustFragment reads the activity's current bitmap and must read resultBitmap. BeautyMakeupActivity and any other subclass that uses the renamed fields or calls exitPage needs the same treatment. While I am in BeautyMakeupActivity, I replace the direct BackStackRecord construction and its opaque single-letter calls with beginTransaction, setCustomAnimations, add, remove and commitAllowingStateLoss. The add call keeps the "k" tag. I also import the standard EventBus and Subscribe in place of the unclear wrapper types, and I still need to confirm that the subscriber annotations match.

A test should check that showLoading(true, d) followed quickly by showLoading(false, ...) never shows the dialog, and that two shows in a row leave only one pending. isExternalRequest should be true when the screen is started for a result and false otherwise. A snap followed by a cancel should still show and then hide the flash view. After finish, both bitmaps should be null, and the holder's bitmap should have been released even when it was the original, since finish sets originalBitmap to null before it calls releaseBitmap.